The large-POI coroutine no longer fits the APIs the rest of the taxi screens now use. Accessibility helpers, the search-handler factory on the fragment, the place item's label argument and the gate-info setter have all changed, so this code needs updating to match. Separately, when the user confirms a gate as the origin, the "_대형POI_출발지설정완료" event goes out as a custom page name, while the sibling large-POI flow reports it as an action. The same user step should be reported the same way in both flows so the analytics line up.

Today the coroutine draws the POI boundary and passes the gate list to `contextHelper.setData` using the named argument `gateInfo`. When the accessibility service is on and the gate list has a layout manager, it calls `AccessibilityUtils.viewAccessibilityDelegate` with the view and the layout manager. On confirm it sends a `NewTiaraEvent` with `customPageName`. For the chosen gate it calls `fragment.targetSelector(SearchTarget.Origin)` with a `PlaceItem.NamedLocationItem` built with `placeName`. The surrounding code has moved off the `AccessibilityUtils` object to receiver-style extensions in `app.taxi.tiara`. `createSearchHandler` is the factory that returns the origin, destination and waypoint handlers as a `(PlaceItem) -> Unit`. The other large-POI flow reports the same completion as an `actionName`.

I'll import the `viewAccessibilityDelegate` extension and call it on `gateListAccessibility`, keeping the existing layout-manager null check instead of a `!!`. I'll switch the origin call to `createSearchHandler` and build the item with `name`. I'll pass the gate infos to `setData` positionally so the call doesn't depend on that parameter's name. The event gets `actionName` with the same string. `sectionName` stays `categoryTitle` and `customProps` stays `eventProps`. I could keep a thin `AccessibilityUtils` shim, but that would keep two ways of doing the same thing alive.

The other changed files probably cover part of this, but I still need to check that `NewTiaraEvent` accepts `actionName` and that `NamedLocationItem` takes `name`. A test should check three things. Confirming a gate emits an event whose action is `categoryTitle + "_대형POI_출발지설정완료"` with section `categoryTitle`. The origin handler receives a named item with the gate's location and the "<POI name> <gate name>" label. The accessibility delegate is attached only when the service is enabled and a layout manager exists.